Two problems on the main screen. First, when a recorded session has been closed but not yet saved, tapping Start on the recording page just fails, because the leftover session blocks a new one. The user should instead be asked again what to do with that unsaved session. Second, live tracking reports signal strength, which needs the phone-state permission. The app never asks for that permission, so it can be missing without the user knowing. It should be requested along with the others. If it is denied, the denial message should name it correctly.

Today `startRecording` calls `rec.start()` straight away and toasts either `track_started` or `rec_start_failed`, depending on `isRecording()`. When `rec.hasPending()` is true, a closed session is still waiting for a decision, so the start is refused and the user only sees the failure toast. There is already a `promptSave()` that asks whether to keep the pending session. The fix is to check `hasPending()` first, call `promptSave()` and return. I prefer this to discarding the pending session quietly or clearing it inside the recorder, because the user's data stays theirs to decide about. The test should tap `rec_start` on the page that stayed open. It should then assert that a dialog is showing with the `track_too_short` message, and that keeping the session leads to the save form and one saved track.

For permissions, `askPermissions` collects fine location and, on API 33+, notifications. I will add `READ_PHONE_STATE` when it is not granted. The method still returns only whether location is granted, because tracking itself does not depend on phone state. In the result handler, the label chosen for a denied permission is currently notify-or-location. Without a change, a phone-state denial would be reported as location, so I need a third branch that uses a `perm_what_phone` string. That string has to exist in the resources for every locale. The manifest probably also needs the permission declared, and I should check that.

The existing logic that shows the settings path when a permission can no longer be requested (`forever`) applies to the new permission as well.